The hotel review screen's header should show the hotel's average score rounded to one decimal place, together with the name of the rating band that score falls in. The review test only checks the review count, so a wrong score format or a missing band label would go unnoticed.

Today the review test opens ReviewActivity for hotel 1, waits for "Good value.", and asserts that headerReview's totalReview is 2. Nothing covers what the header actually shows for the score. The seeded reviews for hotel 1 average about 4.3, from 4.67 and 4.0. So the header should read "4.3" and name its band, "Very good". I am checking the rendered text through shownTexts rather than a view-model field, because the rounding and the band name are presentation concerns. A value in the model could be correct while the screen shows something else.

I use containsAll instead of an exact list because the screen shows many other strings, such as review bodies and filters. Pinning all of them would make the test brittle. The average lands near 4.335, so the test does not fix how it rounds to one decimal. It needs an import of assertTrue. The older-review test's "4.3" check on tvAverageMark should stay consistent with this one.